The add-word screen asks for gallery read permission with a bare number as its request code, and the same kind of unexplained literal appears at other permission, error-code and duration checks. The code that checks the permission result must match it exactly. The literals should become named values so that the request and its handler are obviously tied together and cannot drift apart.

When storage permission is missing, PagerAddWord asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on mParent. It does this in two branches: one inside the showRationaleDialog callback and a plain request otherwise. Both pass the literal 586. The comment says both paths must use the same value so the permission result sees one code. Nothing in the code ties that number to whatever handles the result, which is probably an onRequestPermissionsResult on the parent activity. I still need to check where 586 is compared.

I'll add a shared constant on Utilities for the gallery request and use it in both branches. That matches what I'm doing for the PDF export code, 786, which becomes Utilities.PDF_SAVE_REQUEST_CODE in DictionariesAdapter and MainActivity. A per-fragment constant would keep the requester and the handler in separate places, and they could drift. The constant has to keep the value 586, or every handler comparing against 586 has to switch to the name at the same time. Otherwise the grant is silently ignored. A test should check that both the rationale path and the direct path deliver a code that the result handler accepts.